The "new collection" dialog only asks for a name, so a collection's description can't be entered when the collection is created. It should ask for both a name and a description. OK should still create the collection inside the folder the dialog was opened for, or at the top level when there is none, and report the new collection's uuid back as before. Any field left empty should be saved as no value rather than as blank text.

Today `NewCollectionDialog` builds a bare `EditText` with the `collection_untitled` hint and uses it as the dialog view. On OK it reads "folderUuid" from the arguments and calls `ModelFolder.create(this, parent)` inside `DbHelper.withRealm`. It sets the name only if something was typed, so an empty field keeps whatever default `create` gives. It then posts the folder's uuid as "new_collection_result". There is no description input anywhere.

The realm write I need already exists as case 17 of `SwitchingLambda`. It reads `nameInput` and `descriptionInput` as `TextInputLayout`s, stores empty text as null for both fields, creates the folder with a null parent, sets `folderUuid` from the fragment's arguments (null when there are no arguments or no entry), and returns the uuid. I'd rather not write a second Kotlin version that could drift from it, so I'm moving that case into its own `Function1` class that takes the dialog. The case then comes out of `SwitchingLambda`. For this to work, the dialog inflates `dialog_new_collection`, keeps both views in `@JvmField` fields so the Java side can read them, and casts the write's result to `String`.

Two behaviour points need care. A null `getEditText()` is treated as empty. An empty name now becomes null instead of keeping the default from `create`. The parent is set after creation, not passed to `create`, and it's probably worth checking that this gives the same result. A test should type a name and a description, press OK, and check four things: both values are stored, blank fields end up null, the parent comes from "folderUuid", and the posted result matches the new folder's uuid.